The colour picker in this editor screen always opens on a hard-coded red. It ignores the colour the user saved earlier, so they must find their choice again every time. Capturing a view that has never been measured can also produce a wrong-sized or empty bitmap. The picker should open on the saved colour, and the capture should size the view correctly.

In the colour picker method I already read defaultColor from preferences, using "color_1" with a fallback of -845543 and, in another branch, probably "color_2". Then I ignore it and pass -65536, which is red, to AmbilWarnaDialog. Passing defaultColor instead makes the dialog show the user's current choice. ColorPrefPickListener stays the same. The sibling activities have the same mistake and get the same fix.

The capture helper calls v.measure with ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. measure expects packed MeasureSpec values, not layout-param constants. -2 happens to decode to some mode and size bits, but not to "as big as you like". The measured size is then unreliable, and createBitmap throws if either dimension ends up 0. Building specs with makeMeasureSpec(0, UNSPECIFIED) lets the view report its natural wrap-content size, which is what the comment describes. A view whose natural size is still zero would still fail, and that edge needs a look. A test should check that an unmeasured view with content produces a bitmap of its natural size. Another test should check that the picker opens on the stored preference colour.